The codebase is full of explicit casts on the results of findViewById, such as (Toolbar), (ViewPager), (PagerTabStrip), (SearchView) and (Button) in MainActivity, plus similar casts in the fragments, adapters and map controller. The lint/IDE inspections flag every one of these as redundant, and they bury real warnings. The casts also keep imports around that exist only for the cast. I want these redundant casts cleaned up across the app, along with any imports and other small redundancies that become unnecessary. Behaviour must not change: the same views are looked up and used the same way.

Right now MainActivity casts every findViewById result before using it. The Toolbar passed to setSupportActionBar is cast, and so are mPager as a ViewPager, the PagerTabStrip, the SearchView, and the ok/cancel Buttons in showPermissionAgreementPopup, showLocationAgreementPopup and showWelcomePopup. findViewById on Activity and View is generic and infers its return type from the target, so each of these casts is redundant. Toolbar is imported only to support its cast.

The need is noise reduction, not a bug fix. I keep each variable's declared type, or rely on the parameter type where the result is passed straight into a call, and let inference supply the view type. For setSupportActionBar, the parameter is a Toolbar, so inference resolves it and the Toolbar import can go. Other files follow the same pattern. HistoryFragment passes view.findViewById results directly into initHistoryList, which lets it drop its ListView and TextView imports. SearchFragment passes the shortcut list straight to refreshShortcutAdapter. The adapters and MyMapController just lose their (TextView) casts. In SearchResultArrayAdapter, the distance helper also stops going through a temporary local and returns Math.round of distanceTo directly.

I leave some casts in place on purpose. The (LayoutInflater) cast on getSystemService stays because getSystemService(String) returns Object, so that cast is real. The (MainActivity) cast on getActivity() stays too. In SearchFragment the MapFragment cast on findFragmentById stays, since findFragmentById isn't generic. Only the findViewById casts are targeted, and I shouldn't be tempted to strip these others.

There are edge cases in method arguments. Inference only works if the parameter type pins down T. If initHistoryList, refreshShortcutAdapter or similar were overloaded or took a plain View, removing the cast could pick a different overload or widen the type. I need to check those signatures before trusting the call sites. A runtime ClassCastException would still occur at the same point if a layout id pointed at the wrong view type, because the implicit cast just moves into inference. Behaviour is therefore identical. I also have to make sure compileSdk and the AndroidX versions in use expose the generic findViewById, which they probably do given the other inference already in place.

No new behaviour means there is little to unit test. The real check is that the project compiles cleanly with the same lint warnings minus the redundant-cast ones. Then a smoke run should show the main screen, toolbar, pager tabs, search view and the three popups behaving exactly as before. It should also confirm the history list, search list, and the subway and bus arrival panels in the map controller still populate. I also need to sweep the other changed files for imports that become unused.